Two Robolectric tests, LiveToolbarGameTest and UpPhoneFragmentTest, each repeat the same long sequence to get the logged-in user live in their multi-video room. The copies can drift apart, and further tests would copy them again. The test helpers should offer this flow in one shared place.

Right now each test taps iv_live on MainActivity and finds the LiveTypeSheetFragment. It taps tv_mv_room inside the sheet's dialog decor view and takes the next started Intent from the shadow of main. It then grants CAMERA and RECORD_AUDIO to the application, builds RoomActivity from that Intent with Robolectric and waits until an UpPhoneFragment is found. Each test therefore has its own set of imports for permissions, ApplicationProvider, Robolectric and shadowOf. LoggedIn already has a helper that ends with a RoomActivity, tapping tv_start in AnchorListFragment, so a sibling static method that takes MainActivity and returns the RoomActivity fits that class.

I'll move the sequence unchanged, including waiting for UpPhoneFragment, so callers can assume the seats are up. I'll write the sheet and fragment types as fully qualified names because they live in other packages. The method relies on the test having set up SocketServer.ownMvRoom first, and the Javadoc will say so. Both tests then call LoggedIn.goLiveInMvRoom and drop their unused imports. UpPhoneFragmentTest keeps Intent and shadowOf, since it probably still uses them elsewhere. No new test is needed: the two existing tests still passing is the check.